NoOperativesFragment no longer compiles. It still reads site and client details through binding fields and buttons that the layout binding does not provide, and it calls fragment-transaction methods by names that do not exist. Nothing it uses should need renaming in other classes. The dialog should build again and behave as before: fill the five texts, wire OK and Close, show itself, and open the visit detail screen on the back stack.

Today the fragment inflates layout_text_buttons and binds it with ButtonsTextBinding. It then reads siteNameText, siteInstructionsText, summaryText, clientInstructionsText, siteAddressText, okButton and closeButton. That binding is generic, though. It exposes firstText through fifthText and firstButton and secondButton, so none of the meaningful names resolve. I map them in order: firstText is the site name, secondText the site instructions, thirdText the summary, fourthText the client instructions, fifthText the site address, firstButton OK and secondButton Close. I could add named accessors to ButtonsTextBinding instead. But FiveButtonBinding deliberately reuses some of the same ids with positional names, so I keep the binding generic and translate at the call site. The order needs a check against the layout, because a swap would put the address in the instructions slot without any error.

The transaction calls are single letters whose meaning is unclear: .i() in show, and o(...) and h() in the click handler. In show I use commitAllowingStateLoss. A dialog added while state may already be saved should not throw, and that is probably why it bypasses the default show. In the handler I use replace on fragment_container, then addToBackStack with VisitDetailFragment.BACK_STACK_TAG, then a plain commit. A test should inflate the layout and check that each text view gets its visit field. It should also check that the null-visit path leaves the layout defaults, and that OK pushes VisitDetailFragment onto the back stack and dismisses the dialog.